The TV scoreboard card still sits on the old clock-driven view holder and its helpers: the old formatters, the old clock frame data and the old status colour lookups. The rest of the scores code now works on a game-state model. The card should run on that shared game-state base and its services for clock frames, status colours, game labels and broadcast logos. The presenter should be able to build each card from just its view and the loaded scoreboard config. This keeps the TV card in line with the shared scores code and keeps it building as that code moves on.

Today `ScoreboardViewHolder` extends `GameClockViewHolder`. Its constructor takes a `DpConverter`, a `TimeUtils`, a `GameFormatter`, a `ScoreFormatter`, a `ClockPartData.Factory` and `ReferencePreferences`, and passes most of them to that base. The clock listener reads `ClockPartData` fields such as `clockText`, `periodText`, `situationClockText`, `situationLabelText` and the skater counts. The final and scheduled status bar colours come from `gameUtils.getStatusColors()`, and the holder overrides `createClockPartData` to turn a `GameClock.ClockFrame` into part data. The presenter makes cards through `viewHolderFactory.a(view, itemListener)`, which gives no clear place to supply the config.

I'll rebase the holder on `GameStateViewHolder` and take the dependencies it expects: `StringProvider`, `ConfigRepository`, `ImageLoader`, `GameStateUtil`, `ClockState.Factory`, `ClockManager`, `Platform` and `User`. The holder keeps its own `ClubListManager`, a status formatter (now `GameStatusFormatter`) and a dimension helper. The field names change with them: `stringResolver` becomes `stringProvider`, `gameUtils` becomes `gameColors`, and `scoreboardConfig` becomes the base's `config`. The `createClockPartData` override goes away, because the base builds its `ClockState` from the injected factory. In the listener, `timeRemaining` and `periodLabel` replace the old clock and period text, `situationDetail` and `situationLabel` replace the situation strings, and the skater counts come from `clockState.getAwaySkaters()` and `getHomeSkaters()`. The hook names move as well: `bindGameState`, `isSituationActive`, `shouldHideScores` and `updateGameState`.

I could wrap the new services behind the old names to keep the holder's body as it is. But that would leave the TV card on a parallel path that drifts from the shared base, so I'd rather move it fully. For construction, I'll give the presenter a small injected factory. It holds every app-wide dependency and exposes `create(itemView, config)`. The presenter passes the `scoreboardConfig` it already loaded, so the long constructor stays package-private. That call no longer passes `itemListener`. Where item clicks get wired now still needs a look, so the cards don't lose them.

Some behaviour shifts and needs care. The final status bar used the fixed `finalColor` and now uses `gameColors.getBackgroundColor(game, true)`. The scheduled bar used `scheduledColor` and now uses `getStatusColor(game, englishOverride)`, so it may differ in non-English mode. When a clock frame has empty text, the old code cleared the clock; now it calls `updateGameState()`, which re-binds the game's state, and the comment should say so. The early return in `bindClockAndPeriod` now depends on `isSituationActive()` rather than `shouldSkipClockUpdate()`, and I should confirm the two mean the same. The broadcast logo call becomes `loadBroadcasterLogoImage` with an extra trailing argument, which I pass as null.

Several things stay as they are. Situation handling still gives the situation to the side with more skaters, and shows the even-strength row only when counts are equal and a label exists. The status text still checks postponed, then TBD, then finished. Outside English mode, the fixed placeholder strings still stand in for clock, period and score.

Tests should cover the following:
- The factory creates a holder with the given config.
- With situation clocks enabled and English on, the clock listener puts the situation on the away view when away has more skaters, on the home view when home has more, and on the even row when counts are equal and a label is present. With equal counts and an empty label, the even row stays untouched.
- An empty `timeRemaining` triggers a state rebind.
- A finished game shows the final status and hides the period.
- The status bar colour comes from `getStatusColor` on every frame.
- A postponed game reports the postponed string even when other flags are set.